The reader's bottom function bar lacks any way to start the listening challenge. Books that support evaluation already show follow-read and recite buttons, but pupils can't reach the listening-challenge study mode. The bar should offer a listening-challenge button alongside the other two.

PdpBottomFunData has factory functions such as getFollowReadData and getReciteReadData, plus boolean accessors like isRecite that compare `type` against a PdpSDKButton value. There is an EXIT_LISTENING_CHALLENGE button, but nothing describes the entry button. I'll add a LISTENING_CHALLENGE enum value. I'll also add a getListeningChallengeData factory that uses the robot icon and the book_reader_listen_challenge_label string. Finally, I'll add an isListeningChallenge accessor in the same style as isRecite. I leave out the isRJ parameter the sibling factories take, because this button probably doesn't vary by edition.

Other code has to change with it. The init service appends the button to the list in the evaluation-supported branch. PdpBottomFunctionComponent routes a click on it to viewModel.enterListeningChallengeMode. The component also hides the bar whenever the track mode isn't NORMAL, so it doesn't cover the challenge. A Robolectric test should open a book that supports evaluation and tap the new button. It should then check that the reader enters the challenge mode and that the bar is hidden.